Every settings screen with hold-to-repeat step buttons hard-codes the same 20 ms floor on the repeat interval, and each copy is separate. Tuning that floor means editing every fragment by hand, and the copies could drift apart. One shared value is wanted so the screens stay consistent.

In this fragment, increaseRunnable and decreaseRunnable each re-post themselves while the matching flag (increasing or decreasing) is set. They use Math.max(repeatDelay, 20) as the delay and then call adjustValue. The literal 20 is the only thing that stops the repeat from speeding up past a usable rate. The same literal is repeated in ten fragments, though their variable names differ (repeatDelay, repeatDelayMillis, delay, delayMillis). All of them extend BaseFragment, or HdrFragment for the HDR screen, which probably extends BaseFragment as well; that still needs a quick check.

I'll declare a protected static final long on BaseFragment and replace every literal with it. The value stays 20, so behaviour should not change. A long also suits postDelayed's parameter, but Math.max now gets a long as its second argument, so it returns a long. I need to check whether any delay variable is an int used somewhere that expects an int. The value could have lived in a per-screen constant or a separate utility class instead. BaseFragment already owns the shared handler, so it is the natural home. A test should confirm that a long hold never re-posts faster than the floor, and that a quick tap still steps exactly once.